The ranking fragment binding and the other view bindings look up their views through an id holder named ViewIds on the resource class. That is not where the project's view ids live, so these bindings point at the wrong place. Every binding should resolve its views through the standard resource id class, so that the project builds and inflating each screen finds its views.

Right now FragmentRankBinding imports R.ViewIds and uses it for the three lookups: ll_department_head, ll_personal_head and rv. Before each lookup it sets id, so a failure names the first missing view. The other bindings, among them CourseCatalogItemBinding, FragmentMyDownloadBinding and FragmentMyUndownloadBinding, write R.ViewIds directly. The cleanest fix is to use R.id everywhere, which is the normal place for generated view ids. I don't want to keep a ViewIds alias or add a shim class, because that would hide the inconsistency instead of removing it. In this file the ViewIds import becomes unused and goes away, while the import of R stays.

The control flow stays the same. The lookups keep their order, the missingId block still records the first absent id, and the root cast to LinearLayout still happens only after every lookup succeeds. Other bindings that reference ViewIds probably need the same edit, so I'll search the project for any that remain. A test should inflate the rank layout and check that the three fields bind. It should also check that a layout missing ll_personal_head reports that id.